The pathway helpers no longer fit the data they receive. Callers now hold read-only cohort lists, but `isAnyPathwayAssigned` and `computeUnlockTypes1` still demand mutable ones. The exercise data now types its pre-exercise entries as nullable, so the pre-test check stops compiling. The app needs to build again with unchanged pathway and unlock behaviour.

Right now `isAnyPathwayAssigned` and `computeUnlockTypes1` take a `MutableList<Cohort>`, yet neither one changes the list. One only passes it to `getPathways`, and the other only reads it. Since callers now hold plain `List`s, I'll loosen both parameters to `List<Cohort>`. Any `MutableList` still fits, so existing callers are fine. This is better than converting with `toMutableList()` at every call site, which would copy lists for nothing. The notes fragments need the same loosening.

The other break is in the pre-test check. `exercisePre.get(0)` now gives back a nullable element. I'll assert it with `!!` to keep the current meaning: only the first pre-exercise counts, and `toInt` still truncates, so 99.9 stays incomplete and locks every course. One edge case: if that first entry is null, this now throws. I'll treat that as unexpected data, as `ProgramDetailFragment` also does, rather than silently counting the tests as complete. A test should cover three things: a read-only list passed to both functions, unlocks at `progressPre` 100 versus 99.9, and an empty `exercisePre` leaving everything unlocked.